In the simulate screen's 任9 play, I can pick ten matches and open the slip, then go back and unpick one of them. When I save again, the saved slip should record that match as having no pick, leaving exactly nine picked matches. We need a test that checks this, so that a match you unpick doesn't quietly stay on the slip you save.

The 任9 flow works like this. The user ticks the win outcome on ten match rows, presses tv_play_save, and SimulateDetailActivity opens. They then come back, unpick a match, save again, and finally confirm with tv_save_bt, which writes a document to simulate_slips. Each betInfo entry carries a choseCode, and "-1" appears to mean no pick. What I want pinned down is that the second save uses the current selection and not the one from the first pass. If it used the old selection, the stale tenth pick would leave ten non "-1" codes. I'm not claiming the production code is wrong until the test shows it.

The issue on sale needs ten matches, so I clone the seed match with scheduleId 7010 eight times with new scheduleIds. I'm assuming the seed plus other fixtures then give ten rows. To unpick I click cz_win on the same row a second time, since that should toggle it off. I use settle after each cz_win click so the RecyclerView catches up. I wait until exactly one slip is stored, then assert there are nine non "-1" choseCodes, with the codes in the failure message. A show snapshot records the screen for review.